The Kenshiro cosplay armor pieces (helmet, chestplate, leggings, boots) still assign their creative tab through the item properties call with OtakuWorldModTabs.TAB_COSPLAY. This tab setup no longer fits how the mod now places items in creative tabs, and it blocks the build from moving forward. The armor should be created with plain item properties, and it should still appear in the cosplay tab. The same applies to every other cosplay armor set in the mod.

Right now each nested class in KenshiroCosplayItem (Helmet, Chestplate, Leggings, Boots) passes its EquipmentSlot together with new Item.Properties().m_41491_(OtakuWorldModTabs.TAB_COSPLAY) to the constructor. That chained call's only job is to attach the item to the cosplay tab. Tab membership is probably being moved out of item construction into a central place that fills the tab. If so, this per-item call is either unsupported or duplicates that work. The simplest correct step is to drop the call and pass bare Item.Properties(). I leave the slot argument and the getArmorTexture overrides alone. I don't try to build a substitute tab hook inside each armor class, because that would scatter tab logic again.

Kenshiro is only one of many sets. The Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe and Fluorescent sets follow the same pattern and need the same treatment. For the Fluorescent chestplate, only the tab call is removed and the other property call after it, m_41486_, stays. Whatever now registers items into TAB_COSPLAY still needs a look to confirm that all four Kenshiro pieces are listed there. Otherwise they silently vanish from creative. A check should confirm that each armor piece still shows up in the cosplay tab and still wears in its slot with the same texture.